In `toEString(Throwable, int)`, a NullPointerException never gets its own handling. The general RuntimeException branch catches it first, so the NPE-specific branch further down is unreachable. NPEs should be classified by their dedicated branch and not lumped in with other runtime errors.

Right now `toEString` tests a chain of `instanceof` branches in order. The `RuntimeException` branch keeps the caller's `defaultCode` and sets the message from `ERROR_RUNTIME_EXCEPTION`. Because `NullPointerException` is a `RuntimeException`, every NPE is taken there and the later NPE branch never runs. The Javadoc even says so. The cause is simply branch order: the parent type is tested before its subclass.

I could move the NPE branch above `RuntimeException`. I'd rather keep the existing order and exclude NPE from the runtime branch with an extra `!(e instanceof NullPointerException)` condition. That change is local, and it doesn't disturb the relative order of the other branches such as `UnknownHostException`, which I haven't fully checked against each other. I also need to update the Javadoc so it no longer says the NPE branch is unreachable.

A test should pass an NPE and assert it gets the NPE branch's code and message. It should pass a plain `RuntimeException` and assert that `defaultCode` is kept with the runtime message. One more check: an NPE that falls past `RuntimeException` must not be caught by any branch between the two.